The POA KYC fragment still uses explicit setter calls, setPoaFragmentView and setKycComplianceCode, to hand the view and the compliance code to its view model. This is Java-style code in Kotlin. It should assign these as plain Kotlin properties so the fragment reads idiomatically and stays consistent with the reworked view model.

Today POAKycFragment wires itself into poaKycFragmentViewModel through setter methods. In onCreateView-style setup it calls setPoaFragmentView(this). Later, when the bundle's KycDecision equals "POA_REQ", it calls setKycComplianceCode(KycDecision) before logging the analytics event and hiding the back icon. The view model is probably being turned into Kotlin properties, poaFragmentView and kycComplianceCode, so the fragment should assign them directly instead of keeping hand-written setters alive just for this call site. The behaviour has to stay identical.

The ordering matters. The view is still assigned before initView() and getBundleData. This keeps the comment true that initView must run first so "POA_REQ" can switch the back icon off again. I still need to check the view model's property types. If poaFragmentView is non-null lateinit, any access before this assignment would throw. I also need to check that other callers of the old setters are updated. A test should confirm that a "POA_REQ" bundle sets kycComplianceCode on the view model and leaves isBackIcon false.